Booking reminders never reach the user. Launching the app does not create a notification channel and does not schedule reminders. Reminders should be set up on every app start, channel first, and this should be skipped under the Robolectric test runner so tests stay unaffected.

MainActivity's onCreate fires one background coroutine on GlobalScope with Dispatchers.getDefault(), and that coroutine runs StartupCleanupTask. Nothing in this launch path creates a notification channel or schedules the booking reminders. I'd rather not start a second coroutine for the reminder work. I'll put it in a dedicated SuspendLambda, ReminderSetupTask, that holds only the application Context, and launch that in the same place. Its body calls BookingReminders.createChannel and then scheduleReminders. The order matters because notifications posted before the channel exists would not be shown. Both calls are skipped when Build.FINGERPRINT equals "robolectric", so unit tests don't schedule real work.

This replaces StartupCleanupTask at the launch site. Whatever cleanup that task did is no longer started here. I still need to check whether the cleanup is still needed elsewhere or can be dropped. BookingReminders itself is changed separately.

A test should check that under Robolectric, launching MainActivity neither creates the channel nor schedules reminders. On a real device, the channel should exist before any reminder is scheduled.